The table-view list screen, along with several other view controllers, is full of casts that the compiler already knows are unnecessary. Examples are wrapping getRefreshableView() in a ListView cast every time the adapter or footer is touched, and writing `(float) 1000` when turning a kilometre distance into metres. They add noise, trigger redundant-cast warnings, and make the paging and distance logic harder to read. I'd like these redundant casts cleaned out so the code reads plainly. Behaviour must stay exactly as it is: the same distance values and units, and the same load-more paging.</reasoning_effort>

TableViewController does two things with noisy casts. When it formats a message's distance, it parses the string as a float and truncates it to an int. If that int is 0, it re-parses the value, multiplies by `(float) 1000` and switches the unit from "km" to "m". The same block appears in several places: the header row, the adapter's row rendering, the initial load, the next-page load and the refresh path. The second thing is paging. Every time it reads the adapter count, adds the footer or removes it, it writes `((ListView) mPullRefreshListView.getRefreshableView())`.

Both casts are redundant. `Float.parseFloat(...)` already returns a float, and multiplying a float by the int literal 1000 promotes the literal to float anyway. The product is therefore identical, and the outer `(int)` truncation is unchanged. For getRefreshableView(), the pull-to-refresh list is probably typed generically so that it already returns a ListView. The compiler accepting getAdapter(), addFooterView and removeFooterView directly on the result would confirm that, and I'll let the build verify it rather than assume it. The other controllers show the same pattern: `(JSONSections)` wrapping getSections().get(...), `(MainConfig)` wrapping appState, and `(EventViewController) EventViewController.this`. The list and field are probably already typed precisely, so those casts go too. Once they are gone, the JSONSections import in ItemsViewController becomes unused and should be dropped.

I could instead pull the repeated distance logic into a helper, or hold the ListView in a local variable. That would be a bigger refactor across several places in TableViewController, and it would blur a change that should be purely mechanical. I'll keep this to deleting casts and leave the duplication for a separate pass.

On edge cases, nothing in the arithmetic changes. Values below one kilometre still truncate to 0 and take the metres branch. Unparseable strings still throw from parseFloat as they do now. The paging checks keep their meaning. any_more still takes the count minus 2 modulo the section's max rows, compared to zero. The next-page URL still sends the count minus 3, because the load-more footer is present at that point. Removing the footer on both the success branch and the empty branch also stays as it is. One thing to watch: if getRefreshableView() were declared to return a plain AbsListView or View, dropping the cast would not compile. That would show up immediately and is not a silent behaviour change.

Beyond TableViewController, the same cleanup applies to ItemsViewController, EventViewController and the audio player controller. The remaining controllers need a look for the same patterns, so the warnings go away consistently.

A test should fix the distance formatting: an input like "0.5" gives 500 "m", "2.7" gives 2 "km", and "0" gives 0 "m". It should also cover the paging arithmetic: with max rows 20, an adapter count of 22 allows another page, 15 does not, and with the footer attached a count of 23 produces `count=20` in the next-page URL. Those checks should pass both before and after, which is the point of the cleanup.